The shared click listener that several screens route their button taps through has fallen out of step with the classes it calls, so it no longer builds. It references members that do not exist under those names and is missing an import for the comment view holder. Saving an edited counter's brand and number is the main flow affected, along with closing the filter dialog, initialising the waste-form screen and opening the map. Each action should again call the current API for its screen and behave exactly as before, so these taps keep working.

The listener switches on an integer action and casts its target to the right screen. Action 0 calls an unclearly named M8() on FilterDialogFragment. Action 1 passes SydeVanFormAction.Initialize to the form view model. Action 2 loads an image into a CommentViewHolder that is never imported. Action 3 handles the counter edit. It reads presenter.realEstateObject and presenter.counter, returning early if either is missing, and copies the counter with the new brand and number. It then calls view.showLoading(true), replaces the counter by id in the object's counter list, saves through presenter.repository on a background scheduler and delivers the result on the main thread. A CounterSavedAction handles success and a CounterSaveHandler handles errors. The last branch casts the PeltaNor activity's viewModel to PeltaNorStore.

The cause is drift, not bad logic. The presenter now exposes realEstateCounter, profileRepository and a view method called showProgress. The success callback type is CounterUpdateRunnable, which takes an extra integer argument. I plan to pass 0 and need to confirm in that class that 0 selects the counter-saved path. The form and map actions are singleton objects accessed through INSTANCE. The map activity has a static viewModelOf accessor, so I use it instead of casting viewModel by hand.

For the filter dialog I choose dismiss(). It is the standard DialogFragment call, and closing is what a button on a filter dialog does. I still want to check that M8 did nothing beyond dismissing, because anything extra it did would be lost.

I am keeping the control flow of action 3 the same. The early returns stay, so a missing object or counter still shows no progress indicator. The edited counter is still replaced in place by id, which keeps the list's order and length. Success and error still receive the same updatedCounter. I am also making the fragment's binding non-private. It is a lazy binding with LazyThreadSafetyMode.NONE, so it must only be touched on the main thread, and click callbacks run there.

A test for action 3 should pin down several things. The saved object should have the edited counter at its original position with the other counters unchanged. Progress should be shown only when both the object and counter exist. The success and error callbacks should receive the updated counter. For the other actions, tests should check that each one reaches the expected call: dismiss, accept, loadImage or navigate.